The exception handlers in DatabaseAccess record a Crashlytics exception and then call an unclear method, d(), on the FirebaseCrashlytics instance. That name is not the SDK's documented API. These handlers should flush the recorded report through the real public call, so crash data from database failures actually gets sent.

In both catch blocks, DatabaseAccess passes the exception to FirebaseCrashlytics.getInstance().recordException and then calls getInstance().d(). It is unclear what d() is. FirebaseCrashlytics's public method for pushing queued reports is sendUnsentReports(), so I'm swapping d() for that in both places. I'm keeping the inner try/catch with printStackTrace around them, so an exception while reporting still never escapes the handler. sendUnsentReports is probably meant for apps that turn automatic collection off, so whether calling it here is needed at all also needs a look.

The same d() call sits in QuoteAdapter and may be in other places too, so I'll search the project for it and fix every one the same way. Alongside this, the ads.* loaders move to the demo.master.status.MyAds.Admob managers, and PreferenceStore.saveBoolean becomes putBoolean. I'll need to build the project to confirm it compiles against the Crashlytics version in use. A test should force a database exception and check that recordException and sendUnsentReports both run without throwing.